Images served without a Content-Length header, such as chunked server answers, never load. The user gets a tiny blank placeholder instead of the photo. Separately, if a chosen gallery image has since disappeared from the media store, looking up its file path crashes the effect screen instead of simply having no path. We want chunked downloads to load normally, with progress reported only when the total size is known. The download stream should be closed even when reading fails. A missing media-store entry should produce an empty path rather than a crash.

In the download branch of LoadImageTask, lenghtOfFile comes from the connection's content length, which is -1 when the server sends no Content-Length. That value is passed straight into new ByteArrayOutputStream(lenghtOfFile). A negative size throws, the broad catch (Exception e) swallows it, and the result becomes the 20×20 ALPHA_8 bitmap. So every chunked image ends up as the placeholder. Even if the buffer were fine, progress is computed as total * max / lenghtOfFile. With -1 that gives negative percentages, and with 0 it is a long division by zero. The input stream is also closed only on the success path, so any read error leaks it.

I will clamp the buffer's initial size with Math.max(lenghtOfFile, 0), because ByteArrayOutputStream grows on its own anyway. Progress is published only when lenghtOfFile > 0, since there is no honest percentage otherwise. I could have tried to estimate a total, but there is nothing to estimate from. I will wrap the BufferedInputStream in try-with-resources so it closes on every path, and keep the thumbnail and image-file creation inside that block where output lives. The max of 97 for EffectActivity is left as it is.

In getRealPathFromURI, managedQuery can return null, and a row that is gone leaves the cursor empty. Today moveToFirst is called without checking its result, and getString then fails. Checking for null and for a false moveToFirst before reading the column, and returning "" in that case, gives callers a path that is plainly missing. The slot for that image is probably hidden by the caller, but I still need to confirm how callers treat an empty string. Tests should pin down two things. A chunked answer with no Content-Length should yield a real bitmap and image file, not the placeholder. A content URI with no media-store row should not crash the effect screen.